When a Play Core rating dialog starts or ends, RatingDialogDetection hands its start and end tasks to the RATING_DIALOG_EXECUTOR in a different wrapper than the one used when a detector is registered for a resumed activity. The dialog start and end should travel the same main-thread hand-off as registration, so all three steps of rating dialog detection are dispatched, and gated, in one consistent way.

Today, for a Play Core dialog activity, the start path builds a Function0 that queues SetDialogStartTask on the detection's executor. The end path builds one that queues EndDetectionTask. Each is wrapped in a CallbackRunnable with kind 28 and passed to AppContext.runOnExecutor under "RATING_DIALOG_EXECUTOR". Registration works differently. The resumed-activity check, kind 27 of SwitchRunnable, wraps RegisterDetectorTask in UiTaskRunnable with kind 3 on that same executor. UiTaskRunnable is the rating dialog's main-thread hand-off, and it probably consults the session config's isEnabled before running. So start and end likely bypass that gate, or at least run under a kind that does not match the registration path. What CallbackRunnable's kind 28 actually does still needs a look, but it is not the hand-off registration relies on.

The fix I have in mind is to use UiTaskRunnable(ratingDialogDetection, 3, task) at both call sites, keep the Function0 lambdas, and update the comment that names the wrapper. Adding a new kind or wrapper would only add another path to keep in sync. I still need to confirm that kind 3 in UiTaskRunnable accepts a Function0 as well as a plain task like RegisterDetectorTask. A test should check that the start and end tasks reach the executor only for Play Core activities, and that they are held back under the same config condition as registration.